The avatar upload test in InfoJobTest only checks that the user's head URL points under the server's upload path and matches the local user info. It never checks that the file actually stored is the cropped image. I want the test to confirm the uploaded bytes are correct, so a broken or empty upload would fail it.

The test ends by reading `app.server.findUser(PHONE).headUrl`. It asserts the URL starts with the base URL plus "/upload/" and equals `UserManager.getInstance().getUserInfo().getHeadUrl()`. Those checks pass even when the server saves a truncated or wrong file, because only the URL string is compared. The crop step returns its result intent to the activity, and that intent carries the cropped file path in a "path" extra, reached through `shadowOf(clip).getResultIntent()`. That file holds the bytes that should have been uploaded.

My plan is to read that local file with `Files.readAllBytes` and compare it with `assertArrayEquals` against what comes back from opening the head URL over the test server. I'm fetching the URL rather than looking inside the server's storage, because that also proves the URL is actually served. The fake server's upload handling and its serving of "/upload/" probably need changes in other files so the fetch returns the stored content.